Every controller that turns a server reply into an object has to cast the result of JsonUtils.jsonToBean back to the class it just passed in, for example (ResultEntity) or (PayEntityList). These casts repeat the type on every call, clutter the callbacks, and let a mismatch between the cast and the class argument slip past the compiler. The parsing helper should give back the requested type directly so callers need no casts, with no change in what callbacks receive.

Right now the onResponse handlers in PayController all follow one pattern. If isSuccess fails on the reply, they parse the whole reply into a ResultEntity, pass it to onCallback and return early. Otherwise the first handler parses the reply into a PayEntityList. Each parse goes through JsonUtils.jsonToBean with an explicit cast. The cause is that jsonToBean hands back a loosely typed value, so the type has to be stated twice, once as the Class argument and once as the cast. The same pattern appears in SpecialActivityController, SchoolStyleController, CreditController, SchoolRadioController and MailController. Some of these parse only the getMessage part and others parse the whole reply.

I'm going to make jsonToBean generic over its Class argument, so the return type follows from what is passed in. Then I'll drop the casts at every call site. I'm not adding typed wrapper helpers per entity or a cast helper in BaseController, because those would keep the duplication and only move it. The control flow stays exactly the same. Which branch parses a ResultEntity, which one parses the message or the full reply, the early returns, and the null paths are all left alone. Callers that check the type of what they receive keep working as before.

Every other call site of jsonToBean in the project still needs a look. Existing casts there stay legal, just redundant. A caller that assigns the result to a type other than its Class argument or one of its supertypes would now fail to compile, and that is the point. A test should pin down that jsonToBean returns an instance of the requested class for valid JSON. It should also check that a failure reply still reaches the callback as a ResultEntity.